The FMT setting on the IQ symbol-decision and RFP stages gives a different result by name than by number. The formats are documented as numbered from 1 (RawIQ, Auto, Hard, VHard, Soft, VSoft, Soft3, VSoft3), but a name seems to select the format one place lower. So asking for "Hard" actually gets Auto output. Each name should act exactly like its number, whether set on DMOD as a whole or on SDF alone. Otherwise users silently get the wrong output format.

In IQSDF and IQRFP, the S:FMT branch turns the value into fmt through value.toItem with the list "RawIQ,Auto,Hard,VHard,Soft,VSoft,Soft3,VSoft3". Probably toItem returns a name's position counting from 0 but lets a number through as given. Numbers count from 1, so every name lands one slot low. The DMOD tests set FMT to "Hard" and get [word, symbol] pairs, which is really the Auto behaviour. That shows the offset.

The smallest fix is a leading empty entry in both lists, so RawIQ sits at position 1 and every name matches its number. I'll note in a comment that the names count from 1. I could subtract one or add one where fmt is used, but then numeric input would break. It is better to change the parsing than every place that reads fmt. Both factories need the same edit, or DMOD's SDF and RFP would disagree. The existing tests that set "Hard" (DMODTest.demod and the CoreNativeTest case) really rely on Auto's output. They must switch to "Auto" to keep the same behaviour.

For the test, I'll pull the DMOD setup (MOD, FS 10e6, FSYM 4e6, a format key, open) into a shared static helper. Then, for both "FMT" on DMOD and "SDF_FMT" for SDF alone, I'll check each of the eight names against its number from 1 to 8. The check runs on noiseless QPSK and expects identical output arrays.